The mod's Java identifiers mix Spanish and English. The mod elements container is named BenmodModElements, and the Omnitrix item class is OmnitrixRecalibradoItem. The project is being renamed so that the container carries the Ben Ten mod name and the recalibrated Omnitrix item has an English class name. Once those classes are renamed, every transformation procedure that refers to them must follow, or the build breaks. The Piedra transformation has to keep behaving exactly as it does now, under the new names. The names should be consistent across the codebase for readability and maintenance.

TransformarenPiedraProcedure is a mod element that registers through the container class's ModElement.Tag annotation. It extends ModElement and passes the container instance and the id 241 to super. When it runs, it checks whether the player's inventory holds the recalibrated Omnitrix item, using func_70431_c with a one-count stack of OmnitrixRecalibradoItem.block. If so, it fills armor slots 3 down to 0 with Piedra pieces. Afterwards it removes one matching item through func_195408_a, using a predicate that compares func_77973_b identity. The Javadoc also names OmnitrixRecalibradoItem when it describes how the normal set is chosen.

The container class is being renamed to BenTenModModElements and the item class to RecalibratedOmnitrixItem, so this file no longer compiles against them. The fix is a straight rename of every reference: the two imports, the annotation, the extends clause, the constructor parameter type, the inventory check, the stack built for removal, and the class named in the Javadoc. I'm not adding compatibility aliases or a deprecated subclass under the old names. That would leave two names for the same element and could register it twice through the annotation scan. The generated code style should stay uniform.

Behavior must not drift. The element id stays 241, the slot order and Piedra pieces stay as they are, and removal still takes a count of 1 matched by item identity. The UltimatrixItem branch and the PiedraArmorItem and PiedraSupremoArmorItem imports are untouched. The same mechanical edit is needed in the sibling procedures: MonoArana (240), Cerebron (238), AlienX (242), Jetray (239) and probably others. Anything else that imports the old names, such as item registration and resource references, still needs a look so the registry name of the item doesn't change by accident. A changed registry name would orphan existing items in saved worlds.

The main check is that the project compiles with no remaining references to the old names. A behavioral test should pin down three things: a player holding the recalibrated Omnitrix gets all four Piedra pieces, loses exactly one Omnitrix, and a non-player entity is left unchanged.